The HTTP response handlers, including the one that reports the result of a customer edit back to its OtherActivity, extend a base class with the unclear name `x` and override two methods both called `a`. That makes the success and failure paths hard to tell apart. They should use the library's readable response handler type and its named success and failure callbacks, with the same behaviour.

Right now OtherResponseHandler extends com.loopj.android.http.x and overrides two methods named `a`. One takes a status code and the response string. The other takes a status code, headers, a failure string and a Throwable. The first logs "onSuccess############" and dismisses the loading dialog. The second logs "failure############" and also dismisses the dialog. Only the parameter lists tell them apart, so the overloads are easy to confuse. I want to point the handler at TextHttpResponseHandler and rename the two overrides to onSuccess and onFailure. Their bodies stay exactly as they are.

This is not one file's problem. Every handler that extends `x` has to move together: EmptyResponseHandler, the chat handlers, the journey handlers, CustomerInfoHandler, JobResponseHandler, and any others. Otherwise the shared base type ends up split across the code. The @Override annotations matter here. If the names or signatures don't match the base class, the build fails instead of the handler quietly turning into an unused method, so a clean compile is the main check. A test should confirm that each path still dismisses the dialog.